The item-options behaviors override CoordinatorLayout's nested-scroll callbacks under unclear one-letter names such as b and d. These probably no longer line up with the Behavior API. The overrides may not compile, or the framework may never call them. The wanted outcome is that the recycler-with-image behavior hooks the real start and stop nested-scroll callbacks. Vertical drags should be accepted, and over-scroll should be cancelled and released as intended.

In this behavior, the typed stop callback first calls getOverScrollHelper().onRelease(child). When type is 0 (touch), it then forwards to d(...), which looks like the older three-argument stop. The start callback is named b. It marks the helper as dragging and cancels its running animation. It returns true for an axes value exactly equal to View.SCROLL_AXIS_VERTICAL and defers any other value, combined axes included, to super.b. I rename these to onStartNestedScroll and onStopNestedScroll so they really override CoordinatorLayout.Behavior. The super call and the forwarded legacy stop must use the same names too. Keeping the short names would leave the callbacks detached from the API.

OverScrollHelper is used with property syntax from the Kotlin behaviors, so it is probably a Kotlin class. Its dragging and animation are then reached from Java through setDragging and getAnimation, not as raw fields. That still needs a look. The sibling toolbar, image and base recycler behaviors get the same renames. A test should pin three things: a vertical start returns true, sets dragging and cancels the animation; a non-vertical start defers to the parent; and stopping with touch type releases over-scroll and then runs the legacy stop.